The subscription flow in PackageView and PackageClickListener carries its URL and purchase item ID under names like oUrl and the misspelled oPurchaseItimId, alongside redundant final copies. This is confusing to read and search. Please clean up the naming without changing behaviour.

PackageView.startSubscription takes the bundle plus two strings named oUrl and oPurchaseItimId. It puts them into the bundle under "SERVICE_ID_NAME" and "PURCHASEITEM_ID", then starts an activity for result with request code 2014. In PackageClickListener, url and purchaseItemId are copied into final locals with those same awkward names, and the copies go into NoNetworkDialogListener, MobileDataOffDialogListener and WifiOffListener. The "o" prefix adds nothing, and "Itim" is a typo. The copies were probably there for capture by inner classes, but these listeners take the values through constructors, so the copies are not needed.

I am renaming the parameters to url and purchaseItemId, dropping the final copies, and passing the originals directly. The bundle keys and the request code must stay exactly as they are, because receivers depend on them. If something captures url or purchaseItemId later, they still need to be effectively final, and that needs a look. A test should check that the bundle still carries both values under the unchanged keys.